CircularProgressBar reads its styled attributes through a hand-kept array in a separate registry class, not through the attribute set the resource system generates. That copy can drift from the declared attributes. The view should read its attributes straight from the generated styleable for CircularProgressBar.

Right now the constructor's non-edit-mode branch calls obtainStyledAttributes with StyleRegistry.Styleables.CircularProgressBar. It then reads values by numeric index: the color at 1, the stroke width at 6, and probably more further down. A comment notes that these indices must match that array's order. The trouble is that the order now depends on a second, hand-kept list instead of on R. If that list goes out of step with the declared attributes, the view quietly reads the wrong values. I'll pass R.styleable.CircularProgressBar instead and drop the StyleRegistry import.

The numeric indices stay the same, and the comment moves over to the new source. Because the resource compiler decides R's order, every index (1, 6 and the rest) still needs a check against the generated R.styleable order. Named R.styleable index constants would be more robust, but that is a separate step. A test should inflate the view from XML with an explicit color and stroke width and confirm that both values come through. Other users of StyleRegistry elsewhere in the project still need a look.